The theme store's purchase click handler gets its coroutine scope from our own KotlinHelpers.lifecycleScope wrapper instead of the standard androidx lifecycle scope. The rest of the codebase is dropping these duplicate helper wrappers, so this call site should use the library scope directly. Behaviour must not change.

When the user confirms a theme purchase, ThemeApplyClickListener shows a toast and launches a PurchaseFlowTask through KotlinHelpers.launch. It currently gets the scope from KotlinHelpers.lifecycleScope(activity). That extra layer hides what the scope is tied to. The comment here already says the task is bound to the activity's lifecycle, and ThemeStoreActivity gets its scope from LifecycleOwnerKt.getLifecycleScope(this). The other code moving off the wrappers switches to the library calls too: Intrinsics for the null and uninitialized checks, RangesKt.coerceIn, and plain string concatenation. The CoreUtils.lifecycleScope passthrough is being dropped as well.

I'll call LifecycleOwnerKt.getLifecycleScope(activity) directly and add its import. I'll keep KotlinHelpers.launch, since ThemeStoreActivity still uses it. The result should be the same scope as before, though I still need to check that KotlinHelpers.lifecycleScope only delegates. If it does, cancellation when the activity is destroyed stays the same. Other callers of the KotlinHelpers scope helper still need a look before that helper is removed. A test should confirm that a purchase launched from the dialog runs and is cancelled when the activity is destroyed.